The sound-playback code in the main screen is named as if it handled on-screen messages. The object that plays MIDI and WAV resources is called a toast view, its methods read like showing, dismissing and pausing text, and the vibration helper is exposed as a popup manager. Anyone changing audio or vibration behaviour has to guess what "showTimedMessage" or "messageDuration" really means. The sound and vibration entry points should be named for what they do, so the menu, splash and game screens read plainly. Behaviour must stay exactly the same.

Today MainScreen keeps a static PopupManager called popupManager, a ToastView called toastView, and a static messageDuration of 100. The ToastView comments show it loads Player objects for .mid and .wav paths and plays them loopCount times at a volume from 0 to 100. So messageDuration is really the playback volume. The wrappers map cleanly: showMessage loads a resource, showTimedMessage plays it with a caller-supplied loop count, and showDefaultMessage plays it once. dismissMessage stops the last player, clearMessage stops all of them, and pauseMessage closes them all. In GameScreen, scrollRows on the popup manager is what vibrate calls, so that object is the vibrator.

I am renaming rather than restructuring. The fields become vibrator, soundPlayer and soundVolume. The wrappers become loadSound, startSound, startSoundOnce, stopLastSound, stopSounds and closeSounds, and the getter becomes getVibrator. I am keeping the ToastView and PopupManager class names for now. Renaming the classes touches more files, so I leave it for a separate step. ToastView's own methods do get renamed to load, play, stopLast, stopAll and closeAll, so the wrapper bodies read one-to-one. Every call argument stays as it is: true for fromStart, the volume value, the -1 loop for music and the 1 loop for one-shot effects.

The call sites in MainMenuScreen, SplashPage and GameScreen all need updating, and so does vibrate's call to vibrate instead of scrollRows, which also needs a look in PopupManager. In GameScreen the old playEffect only loaded a resource and loopMusic played it once, so I rename them to loadEffect and playEffect. Their callers probably need to follow, and I have to check each one carefully so a load isn't turned into a play. A test should confirm that music still loops, effects still play once, and stop and close still act on the same players.